The confirm dialog class in app.dialog is called Dialog2. The name says nothing about what the dialog does, and it reads like a leftover. Rename it to ConfirmDialog so every caller that builds yes/no prompts through AlertDialogBuilder is clearer to read. Behaviour must stay exactly the same.

Today, MatchNotificationDetailActivity asks the user to confirm refusing a match request. It does this through AlertDialogBuilder.setButtons, passing an anonymous Dialog2.ConfirmListener whose onConfirm(Dialog2) dismisses the dialog and starts a ResponseTask with false. Dialog2 is the dialog type behind AlertDialogBuilder's create, getDialog and build. Once it becomes ConfirmDialog, this file stops compiling until its import, the listener type and the onConfirm parameter type all follow the new name. The body of onConfirm stays exactly as it is.

I could keep a deprecated Dialog2 alias in place so callers migrate slowly. But the nested ConfirmListener interface moves with the class, and an alias would leave two listener types in circulation. A single sweep is simpler. Many activities and fragments need the same edit, including BarCodeCheckActivity, CircleActivity, MyPaperActivity, ArticleEditActivity and MovementActivity. I still need to grep for any leftover Dialog2 reference, such as a layout or a proguard rule. No new test is needed. A clean build, plus a manual check that refusing still dismisses the dialog and sends the refusal, should be enough.